TintedImage's constructor takes its region as the unclear type `i_2`, imported from `com.badlogic.gdx.graphics.g2d`. It should take the standard libGDX Sprite that ActorFactory.createSprite is meant to return. That way callers such as the new roulette GameScreen can pass sprites straight in, and the ui package reads consistently.

Right now TintedImage imports `com.badlogic.gdx.graphics.g2d.i_2` and passes that region to `super(region)` in Image. The name says nothing about what it is. ActorFactory has the same problem: createSprite builds `new i_2(texture)` from a texture it loads through an unclear `d_2` loader. I'm moving ActorFactory over to Sprite, Texture and AssetLoader, so TintedImage has to accept Sprite as well. Otherwise the sprites that factory produces can no longer be handed to it.

This only touches the import and the parameter type. Position, size, origin scaling, visibility, touchability and naming stay exactly as they are. Since Sprite is a TextureRegion, the Image super constructor should still accept it, though I want to confirm which Image constructor it resolves to. Every caller constructing TintedImage, including GameScreen's cells array, needs to compile against Sprite. A quick test can build a TintedImage from a Sprite and check that its drawable, bounds and name come out as given.